When a camera shot is too detailed to fit the size limit even at the lowest JPEG quality, picking it breaks instead of continuing. Such a photo should still go through to the publish screen, kept at the lowest quality, even though it stays over the limit.

The compression loop starts with a quality-100 encode. While the byte count divided by 1024 is above maxFileSizeKb, it resets the stream, recompresses at the current quality and lowers quality by 10, starting from 90. Nothing stops it at zero. For a noisy image that never fits, quality falls below 0 and Bitmap.compress gets a negative value. Android probably rejects that with an exception, so the pick fails. The loop has no exit other than the size fitting.

I am adding quality >= 0 to the loop condition. The quality-0 pass still runs, and its bytes stay in baos when the loop ends. I prefer this to throwing or dropping the photo because an oversized picture is more useful than none. I am also updating the comment to say that quality 0 is kept even when it does not fit. A test should encode real random black-and-white noise at 1080×1080 through the camera path. It should check that the publish screen opens and that the picked file is still over 100 KB.